The generated view-binding classes are being renamed to a new naming scheme, and the shared-event fragment binding is now TimelineDetailsSharedEventFragmentBinding. The function-reference binder for shared timeline events still points at the old binding class, so it no longer matches the project. It has to follow the rename so the fragment can still turn its root view into a typed binding.

FragmentTimelineDetailsSharedEventBinder is a FunctionReferenceImpl singleton exposed as INSTANCE. Its constructor passes arity 1, the owner class, the name "bind" and a JVM descriptor to super. Its invoke casts the argument to View, checks it with Intrinsics.checkNotNullParameter under the name "p0", and calls the static bind on FragmentTimelineDetailsSharedEventBinding. That binding class is being renamed as part of a wider sweep. Sibling binders for home feeds, the toolbars, timeline details and other apps get the same treatment, so this reference has to move with them or the code stops compiling.

I am only swapping the class name in three places: the owner class literal, the static bind call and the doc comment. The binder's own class name, INSTANCE, the arity and the null check all stay as they are, so callers using INSTANCE need no changes. The descriptor string still spells the old binding type, just as it does in the sibling binders. It only feeds reflective metadata, but it probably deserves its own look. A test should bind a real inflated view through INSTANCE and confirm it returns a TimelineDetailsSharedEventFragmentBinding, and that a null view fails on "p0".